In the text field, pressing the special key quickly after the previous press (the multi-tap replace case) throws away every character after the caret, so editing in the middle of text loses content. It can also fail when the caret is at the very start. The replacement should change only the character before the caret and keep the rest of the text.

When tipShown is set and the key equals intConstants[22], a repeat press (same pendingKey, repeatTimer below repeatDelays[keyIndex]) rebuilds text. It takes the substring from intConstants[1] up to caretPos minus intConstants[5] and appends the char intConstants[23]. Nothing after caretPos is appended back, so any text to the right of the caret is dropped. Also, when caretPos is 0, the end index of the substring goes negative, and that throws.

The fix is to append text.substring(caretPos) after the replacement character, so the tail is kept. I also add caretPos > 0 to the repeat condition. I think this is better than clamping the index, because with nothing before the caret there is no character to replace. In that case the press falls through to whatever the code does after this branch, which I haven't checked. The later assignment to displayText and the calls to updateMaskedText and adjustScroll stay as they are. Tests should cover a repeat press with the caret mid-text and check the suffix survives. They should also cover a repeat press at position 0 and check it does not throw.